Tapping a cart row's remove button deletes the item straight away, with no chance to confirm. Tapping it should instead open a small actions dialog for that item. The Remove action there should send the removal, passing the server-side identifier of whatever the item holds or pays for.

Today the row's remove click in CartListAdapter shows progress and fires RemoveCartItemRequest directly. There is already a remove-action listener, CartRemoveClickListener, but it points at old classes: model.CartItem, CartItemRequest and getProvider(). It also calls cartItem.getReference(), which the CartItem here lacks, because the JSON parsing ignores the "reference" object. So I give CartItem a nested Reference that holds only the identifier string, read from json.optJSONObject("reference") when json.has("reference"), and add a getReference() accessor. The listener can then add the "identifier" parameter.

When there is no reference, the listener only dismisses the dialog and sends nothing. Parsing keeps reference null when the key is absent. If "reference" is present but not an object, optJSONObject returns null and the constructor probably throws, so that case still needs a look. The adapter should call showItemActions instead. The activity test should tap cart_action_remove after each remove button and still see the item count and pay total drop.